Whether push registration has to be renewed is not covered by any test today. We want one test that shows a push registration made in the current app version is kept, and that only an app update asks for a fresh registration. This guards against re-registering needlessly on every launch and against keeping a stale token after an upgrade.

The push tests already exercise GCM registration through AppRunner and check stored registration info on the PrefManager from Container. Nothing checks the rule that decides when a registration must be redone. PrefManager exposes setRegisteredWithGcm, isNeedToResetGcmRegistration, clearFlagCheckedAtSomeVersionCode and the FLAG_GCM_REGISTRATION_SUCCESSFUL constant. From those names, the success flag is probably stored together with the version code it was set at, and a reset is needed when that record is gone or belongs to an older version. I still need to confirm that in PrefManager before relying on it.

The test starts from a fresh application and marks the app as registered. It then asserts that no reset is needed, clears the flag as if it had been recorded at a different version, and asserts that a reset is now needed. I'm using the public clear method rather than faking a version-code change in the build. That keeps the test quick and independent of build configuration, and it pins both sides of the condition. The new test needs an import for PrefManager. No production code changes.